Deferred dependencies are handed around under a project-specific `ControllerProvider` type. This type is imported from several different packages (deferred, lazy, schedule, director, inject). Injection code should instead use the standard `dagger.Lazy` type from `DoubleCheck.lazy`, so that consumers get one consistent, typed lazy wrapper.

In this factory, `get()` has three branches. Cases 0 and 1 build `RootFragmentChoreographer` and `PhotoViewerPresenter`. Each wraps `this.provider` with `DoubleCheck.lazy`, stores the result in a `ControllerProvider` imported from `deferred`, and passes it in without resolving it. The default case calls `provider.get()` immediately. The declared type is imported from `deferred`, and elsewhere the same concept is imported from `lazy`, `schedule`, `director` or `inject`. Some sites call `DoubleCheck.provider` instead of `lazy`. I want everything on `dagger.Lazy` produced by `dagger.internal.DoubleCheck.lazy`.

Here I drop the `deferred.ControllerProvider` import and declare both locals as `dagger.Lazy`, qualifying the `DoubleCheck` call. The default branch stays eager. The other factories need the same swap, including the `provider`-to-`lazy` call sites. On the Kotlin side, `ControllerProvider` becomes an alias of `dagger.Lazy` with a type argument, so the constructors of the choreographer and presenter probably need checking to confirm they accept `Lazy`. A test should pin down that cases 0 and 1 do not call `provider.get()` during construction, and that repeated `get()` calls on the wrapper return the same instance.